Three problems on the Q&A list screen. First, in the "my collected questions" mode the header keeps showing a right-side action, although that mode should show none. Second, paging can skip or repeat pages, because the next page number is worked out from the current shared page counter rather than from the page the response belongs to. Third, when there is no valid question source to load, the progress dialog never closes. All three should behave correctly.

In the collection branch the screen sets the empty-state hint and image but leaves the header's right text and click listener as they are. Whatever the layout or earlier setup put there stays visible, so I clear it by setting empty text and a null listener. The paging callback has a separate flaw. It reads mCurPage when the response arrives, compares that to pagination.getTotalPages() and then increments it. If a refresh resets mCurPage to 1 while a load-more request is still in flight, or if two requests overlap, the callback uses the wrong value. The has-more check is then wrong and the counter can drift.

I could guard against overlapping requests, but capturing the page at request time is simpler and self-contained. I store a final requestPage just after the reset logic. The callback sets has-more from requestPage < totalPages and assigns mCurPage = requestPage + 1 instead of incrementing, so the next value no longer depends on whatever mCurPage holds when the response lands. A response without pagination still stops load-more. Last, in the branch where mQuestionSourceId is not positive no request is sent, so the progress dialog that was probably opened earlier never closes. I add an else that calls closeProgressDialog(). Tests should cover three things: a refresh that overlaps a load-more still ends with mCurPage equal to the last response's page + 1; page equal to totalPages turns has-more off; and with a zero source id the dialog is dismissed.